When the mall screen is recreated, for example after a rotation or after the process is restored, a second mall fragment is stacked on top of the one the system restores. A duplicate login tip can also appear. The screen should show exactly one mall fragment and at most one login tip, whether it is opened fresh or restored, so it is not drawn twice and refreshes are not split between copies.

Right now showMallFragment always builds a new MallFragment through newInstance(type, price) and adds it to content_container without a tag. The comment even says that each call adds a new MallFragment. When the activity is recreated, the FragmentManager has already restored the old fragments. Calling this again therefore leaves two MallFragments stacked in the container, and the `fragment` field points at only one of them. The same applies to loginTipFragment. After recreation that field is probably null, so refreshLoginState may add a second tip instead of finding the one already restored.

I plan to give both fragments tags, "mall" and "login_tip". In showMallFragment I look each one up by tag before creating anything, and I add a new MallFragment only when the lookup returns nothing. I fill loginTipFragment from the tag only if it is still null. The lookup must happen before refreshLoginState runs, because that method calls fragment.refreshAll() and checks the tip.

Another option is to skip the add whenever savedInstanceState is non-null. Looking up by tag is simpler and does not depend on where this method gets called from. One edge case is that a restored MallFragment keeps its original arguments and ignores the new type and price. That is probably fine for a restore. A test should recreate the activity and check that the container holds exactly one MallFragment and no duplicate login tip.